A handful of identifiers in the Game class are misspelled or opaque, which makes the code harder to read and search. The BaseObject wave map field is spelled "privaet", the Task circle colour constant is "cicrc", the canister redraw routine has a "botton" line, and the animation picker keeps its reset decision in a one-letter boolean. They should be renamed to correctly spelled, descriptive names. This is tidying only. Behaviour, drawing and the public getWaveMap accessor must stay exactly as they are. The same cleanup is happening in other classes at the same time.

The Game class works, but several names read badly. In BaseObject the wave map, whose comment says null means every square between x1,y1 and x2,y2 is occupied, is stored in a private field called privaet_wave_map. It is returned by getWaveMap, set to null in the constructor, and cleared again in the free path after recicleBmp. In the Task class a static final colour built from Color.rgb(218,0,0) is named cicrc_color, and it is only used to set the paint before drawCircle with radius 8. In redraw_kanistr_bmp the bottom edge of the fill, src.getHeight(), is held in botton_line. In the animation picker, a boolean z records whether the chosen string starts with '+', and it is then copied into aa.need_reset_kadrs.

There is no bug behind this. The need is readability and searchability, because misspellings defeat grep and autocomplete. I'm choosing private_wave_map, circle_color and bottom_line because they fix the spelling and keep the existing snake_case style. For z I'm choosing reset_to_def, which says what the flag does. The '+' prefix asks that the animation's frames be reset once it finishes, and that is exactly where the value ends up. I considered also renaming need_reset_kadrs or the animation string tables, but those probably reach into other classes. That would widen the change beyond simple spelling fixes, so I'm leaving them alone.

The scope is easy to bound. privaet_wave_map is private, so every reference lives in Game within this file, and here they are all in BaseObject: the declaration, the getter, the constructor and the free method. If some class outside Game touches the field directly, it would already fail to compile because of the private modifier. Even so, I'll do a quick project-wide search for the old spelling in case there is reflection or a comment. getWaveMap keeps its name, so callers are unaffected. cicrc_color is private static final, used once in the drawing loop. botton_line and z are locals, so renaming them is trivially contained.

A few edge points need checking. The bottom_line rename has to cover all three uses: the height calculation (bottom_line minus top_line, times proc, divided by 100) and both coordinates of drawRect. If one is missed, the code either fails to compile or, worse, quietly picks up a different variable. I also need to make sure none of the new names already exists in the same scope. A field named circle_color elsewhere in Task, or a local reset_to_def, would clash or shadow. The Russian comment on the wave map stays as it is.

The sibling renames happen alongside this in MainActivity, ScriptManager, PackIMG, UI and Clouds. These include zltn becoming res in getFirstTasks, tmpInt becoming nameLength, undrer_con_bmp becoming under_con_bmp, and need_move_clod_task_start becoming need_move_cloud_task_start. Nothing in Game depends on those, so they can be reviewed independently. need_move_clod_task_start is public static, though, so a search for any remaining references outside Clouds is still worthwhile.

No new test really applies, because behaviour is unchanged. The check is that the project compiles and that nothing still refers to the old names. If there are rendering snapshots, the canister fill and the red circles should come out pixel-identical. A 116-pixel source at 50 percent should still give a 50-pixel fill drawn up from the bottom.